The news detail screen saves its position, display type and item list to shared static state in StockViewHelper when its child fragment is saved, and reads them back when the view is recreated. That saved state sits in fields named differently from the rest of the app's news state, so it is unclear which fields hold the current news data. We want one consistent pair of fields for the saved news bundle and list, with the old names gone, and restore must keep working exactly as before.

Today the save path creates a fresh Bundle, publishes it to StockViewHelper.newsArgsBundle before filling it, and, depending on whether the child is a NewsContentFragment or a NewsPagerFragment, puts "news_pos" and "news_type" into it and points StockViewHelper.newsItemList at the child's own newsList. That is a reference, not a copy. onCreateView restores only when both the bundle and the list are non-null. It then copies the items into this fragment's list and reads the keys only if they are present.

I want the fragment to read and write StockViewHelper.newsBundle and StockViewHelper.newsList, and I want the newsArgsBundle and newsItemList declarations removed from StockViewHelper. Keeping the old names as aliases would leave two places that can drift apart. The logic itself does not move. The bundle is still published before it is filled. A child of neither type still leaves an empty bundle, so newsPos and newsType keep their current values. The both-non-null guard stays as it is. Because the old declarations disappear, every other reference to them in the project has to point at the new fields, and the compiler will flag any I miss. I still need to check that newsBundle and newsList are declared in StockViewHelper with compatible types, a Bundle and an ArrayList of HashMap<String, Object>.

A test should cover three cases. Saving with a NewsContentFragment child and then recreating the view restores its position, type and items. A NewsPagerFragment child restores its position and the parent's type. A child of neither type leaves the restored position and type unchanged.